Several mobile page-description response classes, including MobileFooterPaths, hold the value for the "/app/mine/taldaTor" route in a field whose name is unclear and does not match anything around it. The toString output already labels that value "appminebetRecord", so the field name, the log label and the meaning of the page disagree. That makes the classes hard to read and the field hard to find. The field should carry a name that reads as the bet-record page, consistently across all these response classes. The JSON key, and so the parsing of server responses, must stay exactly as it is.

Right now MobileFooterPaths declares appMineTaldaTor and binds it to the JSON key "/app/mine/taldaTor" with @JsonField. It compares the field in equals through Equality.areEqual, folds it into hashCode in its declared position, and prints it in toString under the fixed label "appminebetRecord". The label is the only place that says what the value is. Anyone who reads the field or searches for "betRecord" ends up on a name whose meaning is unclear. The sibling classes MobileLinkTagResponse, MobilePageDescription, MobilePageKeywordResponse and MobilePageTitleResponse have the same mismatch, the last one as taldaTorPath.

The real problem is naming, not behaviour. The value is the route text for the bet-record page under "/app/mine", and the toString label already says so. I'll rename the Java field to appMineBetRecord, and to betRecordPath in MobilePageTitleResponse, to follow that class's own naming pattern. That brings the field name into line with its log label and with the other appMine* fields.

I could rename the JSON key too, or add a second alias key, but both would change what the parser accepts. The server still sends "/app/mine/taldaTor", and the route string is outside my control. So @JsonField keeps that exact key and only the Java identifier moves. The toString comment says its labels and prefix are fixed text and are not derived from the JSON keys. That means the label "appminebetRecord" stays as it is, and only the value expression inside toString is repointed at the renamed field. I also won't touch the other oddly labelled entries, such as "apphelpCentercontactUs". They are outside this task, and changing them would alter log output that people may search for.

In every class I need to rename the field consistently in four places: the declaration, the equals comparison, the hashCode term, and the toString value. A miss in equals or hashCode would fail to compile, because the old name would no longer exist, so the compiler catches most slips. The hashCode order stays the same, so hash values for equal data do not change. MobileLinkTagResponse copies the field into a local variable before hashing, and that local needs the new name too. Its Javadoc "/app/mine/taldaTor" describes the key, so it can stay. Callers in the wider project, such as getters, Kotlin-style accessors or code that reads these fields directly or through reflection, probably need the same rename, and they still need a look. Anything that looks the field up by its string name would break without a compile error.

One edge case is the serializer. If anything serializes these objects back out using field names rather than the @JsonField key, the output would change. That still needs checking. Null handling is unaffected: equals and hashCode already treat null as a value, and toString prints "null" through string concatenation.

A test should deserialize a payload containing "/app/mine/taldaTor" and check that the renamed field holds the value. It should check that toString contains "appminebetRecord=" followed by that value, and that two instances differing only in this field are unequal. A last check is that equal instances still hash alike, and that the other path fields parse unchanged.